When I edit a garment that has already been synced to the server, the edit never gets uploaded, so the server and my other devices keep the old description and category. An edited synced garment should go up as an edit at the next sync. A garment that has never been uploaded should still be sent as new.

In the edit path of PageWardrobeAdd, the code sets clothes.localState = 2 and calls DaoClothes.updateClothesData. That method writes only the modify time, the category fields and the description. local_state keeps its stored value, so a synced garment (state 1) is never queued for upload again. So the DAO has to write local_state as well. But blindly writing 2 would be wrong for a garment still in state 0, because the server has never seen it and it must be uploaded as new. I take the rule the match code follows: 1 or 2 becomes 2, and anything else becomes 0. A deleted row (3) is probably never reachable from the edit page, but that still needs a look.

For tests, editing a not-yet-uploaded garment should leave its localState at 0. Editing a synced garment and then syncing should leave the server with the same number of garments and show the new description. That second check confirms the edit updates the garment rather than duplicating it.